The touch listener on the video player's RecyclerView tests the scroll state against a bare literal 1, and its comment says "scroll state 1". Readers have to remember what that number means. Make the check and its comment say plainly that it is about a drag in progress, with no change in behaviour.

The listener on mVideoPlayerRv acts on ACTION_UP. It checks whether getScrollState() equals 1. If so, and the layout manager's findSnapPosition() is 0, the first child's Y is 0, and the list can still scroll down, it calls stopScroll(). For RecyclerView, state 1 is the dragging state. The code works, but the magic number hides that, and the comment has to explain it with "scroll state 1". I'll compare against RecyclerView.SCROLL_STATE_DRAGGING. It is the framework's named constant with that same value, so behaviour does not change. It also reads correctly next to the other scroll states if someone later adds idle or settling handling.

The comment then no longer needs to spell out the number, so I'll reword it to just say "during a drag". Nothing else should change. The RecyclerView import probably already exists because of the layout manager setup, but it's worth confirming. A test would only need to confirm the same stop-on-lift behaviour at the top of the first page.